Duration and timing actions look up popup and menu items by resource action ID, but through calls named getItem and findItem, which read like position or generic lookups. The same kind of lookup is spelled differently across actions. Every lookup by action ID should read as one clearly named, consistent call.

IncreaseDurationAction calls spopup.slideTransitionMenu.getItem(R.id.show_action_slide_transition_duration) and then casts the result to NumberGalleryItem to parse its value text. It makes the same kind of call for the SlideTransitionGallery so it can run updateDurationEnabled. DecreaseDurationAction and SlideDurationValueAction do the same. ApplyAnimationAction and SelectAnimationItemAction reach the timing ListItemGroup through findItem. A bare getItem(int) could easily be taken for an index lookup, and having two names for one operation makes the call sites hard to audit.

I'm switching every one of these call sites to getItemByActionId, so the intent is visible and there is a single entry point. This takes a rename at these call sites, not the removal of the old names, so the ambiguous form still sits next to the new one, as ApplyAnimationAction's findItem(getActionID()) shows. The remaining callers of the old names probably need a look in the files I'm not editing here. Behavior should stay the same, including the casts, which still assume the ID maps to the expected item type. A test should check that increasing the duration reads back the value text of the duration item and then updates the transition gallery's enabled state.